After HomeActivity is recreated (for example on rotation or a configuration change), tapping the project button on the home screen is suspected of no longer opening the project screen. I want a regression test confirming the home buttons still work after recreation, so this path stays covered.

StartTest covers splash, login, sign-up, forgotten password, the Home drawer and logout, but nothing exercises HomeActivity once it has been torn down and rebuilt. Button listeners or fragment wiring set up on first launch could be lost or left pointing at stale views after recreation, and nothing here would catch it. Only the test file changes, so I am adding coverage rather than fixing anything; if the test fails, the home activity code probably needs a closer look.

I sign in with home("turner") to get a HomeActivity whose intent already carries the right extras. From that intent I build a fresh ActivityController, run setup, then call recreate. I click R.id.project on controller.get() and assert that ProjectFragment is shown. Calling get() again after recreate matters, because it returns the new instance, not the destroyed one. This needs imports for ProjectFragment and ActivityController.